The customer-management screens are full of casts the compiler already knows are unnecessary. Examples are `mActivity as Context`, `as Activity` on calls that dial a customer, `as Drawable?`, `as String` on adapter items, and explicit bean casts inside LiveData observers. These "no cast needed" warnings hide real warnings and make the code harder to read. Remove the redundant casts and the imports that become unused, without changing behaviour.

In MyCustomFragment, initView declares a local `val mActivity = mActivity as Context`, which shadows the inherited property just to cast it. The grab-order success branch calls PlatfromDetailActivity.newInstance with `mActivity as Context`. The call-out list loop casts each `item` to CallOutMessagePageBean, but the list is being built as MultipleItem<CallOutMessagePageBean>, so the elements are probably already that type. The base fragment's `mActivity` is probably already typed as an Activity, which is a Context. That makes both casts no-ops, and the compiler flags them. I'll delete the shadowing local, pass `mActivity` directly, iterate `item.callOutMessage`, and drop the now-unused `android.content.Context` import.

The same cleanup applies across the sibling screens. NewNewCustomFragment and NewClueFragment drop `as Activity` in goToCallSystem and the Activity import. In CustomSearchActivity, the observers lose `as CustomCallOutBean` and the statement-cast `it as CallBindBean`, along with both imports. I'm relying on smart-casts and declared generic types, so each observer's LiveData type needs a check that it really yields that bean. The same goes for the adapter getItem return types, which should be String. Nothing should behave differently. A build with warnings-as-errors, plus a manual check of grab-order and dialing, is enough.